Several parts of the app each work out device facts on their own: the user's country in the lower-case form that server flags use, whether the device is in Hong Kong, Macao or Taiwan (where remote config should be read live, as in China), and whether Google Play services is present for Firebase Messaging. These facts belong in the shared device helper. The telephony lookups also crash when given no context.

The device helper already resolves the country as an upper-cased code, returning "" when none is found, and it has a China check that compares that code to "CN". I am adding three small helpers next to these. The flag helper lower-cases the same country value, because servers name their flags in lower case. The special-region check tests for "HK", "MO" and "TW", the same way the China check tests for "CN", so the two cover parallel cases. The messaging check asks the package manager whether the package "com.google.android.gms" is installed and treats NameNotFoundException as false. That is a presence check only, not a full availability check. It is cheap and needs no Play services library, which is enough to decide whether to set up Firebase Messaging. I still need to confirm that PackageManager is imported in this file.

The telephony lookup casts getSystemService directly, so a null context throws. I will make it return null for a null context. getSimCountryCode already handles a null TelephonyManager, so the guard fits there with no other change. Other callers of telephony probably handle null the same way, but I should check each of them. Tests should cover a lower-cased flag, and "" when the country is unknown. They should also cover the three regions and that "CN" is not counted as special, plus the messaging check with and without the package and a null context reaching the SIM lookup.